The floating-window detail popup opens the modify-information dialog with bare numbers: 1 to bind a phone, 4 to change a bound phone, 2 for real-name verification and 3 to change the password. Nothing at the call site says which number means what, so a typo would silently open the wrong screen. The field holding the user-icon view also uses snake_case, unlike the other fields in the class. The dialog modes should be readable by name at each call site, with behaviour unchanged, and field naming should be consistent. The same cleanup is going on in other dialogs.

In the click handler of `FloatViewDetailedPopupWindow`, the phone, real-name and 修改密码 row labels pick a mode for `modifyInformationDialog.show(int, loginCallBack)` and then dismiss `basePopupWindow`. For the phone row, a value of length 11 sends mode 4, and anything else, such as the empty string for 绑定手机, sends mode 1. The real-name row sends 2 only when `BrabeVelSDK.isIdCard != 1`; otherwise it shows the "已实名认证" toast. 修改密码 sends 3. The only thing tying these numbers to their meanings is the comment above the phone branch. Each number is probably matched against a switch inside `ModifyInformationDialog`, so a wrong digit compiles without complaint.

I want named int constants on `ModifyInformationDialog`: `BIND_PHONE`, `CHANGE_PHONE`, `VERIFIED` and `CHANGE_PASSWORD`. Their values must stay exactly 1, 4, 2 and 3, so that whatever inside the dialog reads the mode keeps working. An enum would be stricter, but it would change the signature of `show` and every branch inside the dialog, which is more than this cleanup needs. Plain constants keep the int contract and fix readability. Inside the dialog, its own comparisons should probably switch to the same constants too, so the meaning has one source; I still need to look at how it branches. Other callers of `show` elsewhere in the project may pass literals as well and are worth checking. I'm also renaming `iv_user_icon` to `ivUserIcon`, which only touches its declaration, its lookup and the click-listener registration. The lookup id string "iv_user_icon" must stay as it is, because it names the layout resource.

Nothing should change at runtime, and the branch conditions stay exactly as they are: the length-11 check and the `isIdCard != 1` check. A test should pin each constant to its current value and check that each row, including a phone value that is not 11 characters long, opens the dialog in the expected mode.